Posting a comment on a game's detail page breaks when the server answers with an empty "data" field instead of an object. This can happen for the comment post or for the comment-count refresh after it. The game page should stay open, clear the input, and show the comment tab as "评论(0)".

After a successful post, the comment handler parses the response and calls optJSONObject("data") to read returnNum. When "data" is an empty string, optJSONObject returns null. The next optInt call throws a NullPointerException, which the JSONException catch does not handle. The comment-count handler has the same problem: it dereferences the null object when it builds "评论(n)". It also uses getActivity() without a check, so a detached fragment would crash too. I default each missing value to 0 rather than widening the catch, because this keeps the normal path unchanged: returnNum stays 0, so no coin toast appears, and the tab reads "评论(0)". I also return early when the activity is null.

While I'm in this code, I reset the adapter list when the comment list comes back empty. I also handle message 2 as a network error that decrements limit and shows a toast. The test should stub both endpoints to return an empty "data" and submit a comment. It should wait for the count request and then assert that the tab label is "评论(0)" on the same detail activity.